Dismissing the loading popup does not reliably cancel the coroutine task stored on it under PopExt.TASK_TAG_LOADING. The code imports kotlinx.coroutines.w0_2 and calls b(null) on it, which is not real coroutine API. The dismiss path should cancel the pending task through the standard Job API so that no stale work outlives the popup.

Right now DismissLoadingAction.invoke reads the tag PopExt.TASK_TAG_LOADING from the popup. It casts the tag to kotlinx.coroutines.w0_2 and calls b(null). It then dismisses the popup if popup.e is not PopupStatus.Dismiss. The type name and the method name are unclear. Neither matches the public coroutines API, so this probably fails to resolve or at best depends on an opaque alias. What is meant is a Job and its cancel(cause) call. I will import kotlinx.coroutines.Job under the alias w0_2 so the cast and the rest of the file keep their local name. Then I will call cancel(null). An alias keeps the edit small, although renaming every use to Job would read more clearly.

The safe cast with ?. stays in place, so a missing or non-Job tag is still a no-op and the popup still closes. DelayedDismissAction has the same pattern and needs the same fix. ShowLoadingTask should also type its scope as Job, so that whatever ends up stored under the tag really is a Job. Other uses of w0_2 elsewhere still need a look. A test should store a Job under the tag, run the action, and check that the job is cancelled and the popup is dismissed. It should also check that a missing tag causes no crash.